After submitting the musician certification form, the loading indicator stays on screen for good if the follow-up profile reload fails. The user is stuck behind a spinner. A failed reload should end the loading like any other finished request.

The submit flow calls showLoading() before posting the certification request. The comment says the indicator stays visible until onError or until onUserInfoLoaded after the profile reload. After a successful submit, the fragment reloads the user profile. That callback only handles success, calling onUserInfoLoaded when the param is non-null. It has no onError, so when the reload fails nothing dismisses the loading dialog. I could dismiss the loading as soon as the submit succeeds, but the intent is to keep it up across the reload. So I'll add an onError override to the reload callback that calls super and then dismissLoading(), and I'll reword the comment to say the loading ends when the reload after a successful submit ends. The success path with a null param still needs a look, since it may also leave the indicator up.

The test should stub the label lookup so the industry text fills in, accept the submit, and refuse the profile-info endpoint. Then it taps the submit button and asserts that the latest dialog is no longer showing.